The `NetworkRequestHelper` field on `ShowOfferDetailsFragment` is called `networkContentHelper`, so its name does not match its type. The matching provider in the members injector is called `networkContentHelperProvider`. Anyone reading the fragment or the injector has to map "content" back to "request" in their head. That is easy to trip over, especially since the injector's doc comment says provider names follow field names. I want the field to be called `networkRequestHelper`, with the injector's provider, constructor, and factory parameters named to match. Injection must keep working as it does now.

Right now `ShowOfferDetailsFragment` declares `protected NetworkRequestHelper networkContentHelper` with `@Inject`. `ShowOfferDetailsFragment_MembersInjector` holds a `Provider<NetworkRequestHelper> networkContentHelperProvider`. It takes it in the constructor and in the static `create` factory, checks it with an assert, and in `injectMembers` assigns `instance.networkContentHelper = networkContentHelperProvider.get()`. The class doc comment says provider names follow the target field names, not the types. It lists `networkContentHelper` as one of its examples of a mismatch, next to `screenWidthHelper` and `testFormatHelper`.

The real problem is the field name on the fragment. The provider name only follows it. So the fix starts with renaming the fragment field to `networkRequestHelper`. Because the convention ties the provider to the field, I rename the provider field, the constructor parameter, the `create` parameter, the assert, and the assignment in `injectMembers` together. If I renamed only the provider, I would break the convention the comment describes. If I renamed only the field, `injectMembers` would refer to a field that no longer exists and the build would fail.

`screenWidthHelper` and `testFormatHelper` also have names that don't match their types. I'm leaving them alone to keep this change narrow. Once `networkContentHelper` is fixed it no longer belongs in the doc comment's list of examples, so I drop it and rewrap the sentence. The rule itself, that renaming one side means renaming the other, stays in the comment.

Other places might still use the old name, and I need to check them: other members of `ShowOfferDetailsFragment` that call `networkContentHelper`, any subclasses (the field is `protected`), and any test code that sets the field directly or builds the injector with named arguments. The injector's parameter order does not change. Positional callers of the constructor or `create` are therefore unaffected. Only references by name need updating.

The injector's asserts only run when assertions are enabled, so the behaviour around a null provider stays the same: with assertions off, a null provider still shows up as a NullPointerException in `injectMembers`. A test should build the injector with a stub provider for `NetworkRequestHelper`, call `injectMembers` on a fragment, and check that `networkRequestHelper` holds the instance the provider returned. The other injected fields should also be filled in as before.